The entry set views over the int-keyed submap and range view behave wrongly on remove. Passing an entry whose key is present removes the stored mapping even when the values differ. It also reports success for a key that exists in the tree but lies outside the view's range, where nothing is removed. Removal should follow the Set contract: remove only a matching entry inside the range, and return true only when something was actually removed.

Right now, remove on these entry views looks up the argument's Integer key in the backing tree with findKey. If the found node is inside the view's range it removes the key, and then it returns whether anything was found at all. The comment even says the value is not compared. That breaks the contract in two ways. First, an entry like (40, "other") deletes the real (40, "v40") mapping. Second, a key beyond the range returns true without changing the set. Contains already rejects both cases, so the two views disagree with each other.

I'll add a check that mapEntry.equals(found) to the existing found/inRange condition. I'll return true only inside that branch and false otherwise. This relies on the tree entry types having map-entry equality semantics, which probably holds since contains seems to behave that way, but I should confirm it. I'll fix the IntKeySubmap and IntKeyRangeView branches the same way. The test should assert that the value-mismatch case and the out-of-range case both return false and leave the set intact, and that the exact entry removes and returns true.